Two static helpers in ApplyCityChuzhouCarFragment, which forward to loadNameList and isNotPast, carry opaque names such as access$10200 and access$10400. Those names say nothing about what the helpers do and make the fragment's callers hard to read. They should carry names that match what they forward to.

ApplyCityChuzhouCarFragment has static forwarders whose doc comments already say "Static forwarder to loadNameList" and "Static forwarder to isNotPast". Their names are numbered access$ identifiers, though. The first takes the fragment and a userId and calls fragment.loadNameList(userId). The second takes the fragment and a Date and returns fragment.isNotPast(selectDate). I'll rename each forwarder to the method it calls, so callers read loadNameList(fragment, id) and isNotPast(fragment, date).

The static forwarders keep their extra fragment parameter, so each has a different parameter list from its instance method. They overload rather than clash. Bodies and return types stay as they are.

Other files may call the old access$ names, likely inner classes or listeners. I still need to search for every call site and update it, or the build breaks.

A test should check that both forwarders still delegate. isNotPast should return whatever the instance check gives for a past date and for a future date.